In the video player screen, if a video attachment finishes downloading during a risk-managed session, the collect, download and share buttons appear anyway. They should stay hidden in risk sessions, as they are elsewhere, so restricted content can't be saved or forwarded.

The messageStatusObserver reacts to status changes of the message this screen opened. Once the attachment file exists, it hides downFailedImage and loadingProgress, sets collectImage, downImage and shareImage to VISIBLE unconditionally, then reads the video URL and JSON from the VideoAttachment and starts playback from the local file. The screen already has a riskManage flag, and probably the initial setup hides these actions when it is true. This callback ignores the flag, so a download that completes later brings the actions back.

The smallest fix is to wrap the three visibility calls in a check on !riskManage. The failure icon, the spinner and the playback path stay as they are. I don't want to hide the buttons again after the fact, because that would let them flicker into view. The doc comment should say the actions return only outside risk sessions. A test should finish a download with riskManage set and confirm the three buttons stay hidden while playback still starts. Without the flag, they should show.